The download service cannot work against the current media3 API. It has no constructor arguments, notification channel, download manager, scheduler or foreground notification, and its listener callbacks use outdated signatures. Downloads need to run as a foreground service with a visible progress notification in a named channel.

Right now DownloadUtil builds its DownloadNotificationHelper with only a context. AltDownloadService extends DownloadService with no arguments, and it overrides neither getDownloadManager, getScheduler nor getForegroundNotification. media3's DownloadNotificationHelper needs a channel id. The service also needs that same id so it can create the channel for its foreground notification. So the notifications the helper builds and the channel the service registers have to share one id. I want that id defined once. DownloadUtil already owns the helper, so a public constant there lets the service pass it to the DownloadService constructor. A second hard-coded string in the service could drift out of sync.

The service then has several more jobs. It passes a foreground notification id and R.string.downloads as the channel name. It returns the tracker's download manager with the failure-notification listener attached. It returns null from getScheduler, so downloads only run while the process is alive. It builds progress notifications through the shared helper. The listener callbacks also need their current media3 signatures, and the PendingIntentCompat call needs its full argument list. One thing to watch is that getDownloadManager adds a listener each time it runs. A test should confirm that the progress and failure notifications land in the channel with this id.